The storage-permission requests in WriteInDetailNo are written against RxJava names that do not match the real library API: the observer type `ab`, the subscribe call `d(...)`, and the `io.reactivex.a.c_2` disposable in `onSubscribe`. As a result the screen's permission flows do not line up with the standard `io.reactivex` API. The wanted outcome is that all three permission requests in this activity use the standard RxJava 2 observer, subscribe call and disposable types, so the code builds and reads like ordinary RxJava. Other screens need the same fix.

Three methods in WriteInDetailNo create a `com.luck.picture.lib.permissions.b_2`, call `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and pass an anonymous `ab<Boolean>` to `d(...)`. The `onSubscribe` override takes an `io.reactivex.a.c_2`, and the file imports `io.reactivex.ab`. These names are unclear and are not the public RxJava 2 API. The observer, subscribe call and disposable should be `io.reactivex.Observer`, `subscribe`, and `io.reactivex.disposables.Disposable`.

I change the import to `io.reactivex.Observer`. In all three call sites I use `.subscribe(new Observer<Boolean>() {...})`, and each `onSubscribe` takes a fully qualified `io.reactivex.disposables.Disposable`. Qualifying the type inline keeps the existing style of the file and avoids adding another import. I leave the permission helper class `b_2` and its `c(...)` method alone, because the scope here is only the RxJava side. Whether `b_2` actually returns an `Observable<Boolean>` that exposes `subscribe` still needs a check. The bodies of `onNext`, `onError` and `onComplete` stay as they are.

The same substitution is needed in the sibling activities that request this permission, such as MaSearchShowAct, AllSignListDetail, TotalBaoPhotoUpload, SingleBaoDetail, DeliverySendDetail and the RxPermissions-based ones. Some of them use raw `Observer` without a type argument, and I keep them that way. A quick check is that the module compiles with no remaining `io.reactivex.ab` or `io.reactivex.a.c_2` references. On a device, each of the three flows should still react to grant and denial as before.